The docking screens (DockingModeActivity and DockingModeActivity1) act as a TCP server that a till PC connects to on port 10000. No test covers that path today. Nothing checks that a face code or a scanned payment code actually reaches the till. Nothing checks how the screen behaves when no till is connected. I want Robolectric tests that play the till's side of this exchange and assert on the bytes the screen sends.

The shared test helper already has a polling waitFor. The docking screens start a server on port 10000 and write codes to whichever socket has connected. The tests need two till-side helpers. The first connects to that port as soon as the server is listening. Until then the connection is refused, so it keeps retrying a plain Socket to localhost inside waitFor and treats an IOException as "not yet". It returns the socket through a one-element array, because the lambda cannot assign a local variable. The second helper reads exactly n bytes and decodes them as UTF-8. The screen also sends an urgent heartbeat byte, and that hides the data from available(), so polling available() will not work. Instead I run a blocking readFully on a DataInputStream in a CompletableFuture and let waitFor poll isDone. Keeping waitFor in the loop probably matters because it also advances the main looper, and the screen's sends go through that. I set a socket timeout so a missing write cannot hang the reader forever. An IOException inside the future is wrapped in an UncheckedIOException.

The tests should pin down that a face-mode click sends "fc" followed by 32 word characters. They should also check that a scanned code comes through byte for byte. In DockingModeActivityTest, a scan with no till connected should show the "发送错误" toast, and the screen should still serve a till after it is reopened.